Device setup in the discovery facade misbehaves under concurrency and after failure. Calling clearFotaApi while a Lorvevel component setup is still running does not stop that setup, so the component can reappear after it was cleared. When setup fails, the partly built component, the classic device on the API and the FOTA controller stay behind, which blocks a clean retry. The component map is read and written from several threads without protection. The classic-only path also ignores the requested classicId and always picks the first classic device. Fix all of these so that clearing, failing and retrying behave predictably.

Right now `clearFotaApi` resets `isInitializing`, removes the id from `lorvevelComponents` and removes the FOTA controller. The subscription that `getApiForDevice` starts on `chipRequest.flatMap { ... }` is never kept anywhere, so nothing can cancel it. If clear runs while the chip request is still pending, the chain goes on, `initLorvevelComponent` puts a fresh component back into the map, and the polling loop in `getFotaApi` may then hand out an API for a device the caller just cleared. I want to keep the subscription's `Disposable` per id and dispose it in `clearFotaApi`. I'll use a second `SparseArray`, keyed the same way as `lorvevelComponents`.

The second problem is threading. `lorvevelComponents` is a plain `SparseArray`, which is not thread-safe. `getFotaApi` reads it from a `Schedulers.newThread()` polling loop with `retry()`, and again on the main thread. The setup chain writes it wherever its callbacks run, and `clearFotaApi` writes it from the caller's thread. I could swap in a concurrent map, but the key type and the existing style point to keeping `SparseArray` and wrapping every get, put and remove in `synchronized(lorvevelComponents)`. That is a small change with no new types. The disposables array gets its own lock so that disposing never nests inside the component lock. `isInitializing` is also written and read across threads, so I'll mark it `@Volatile`. That fixes visibility only. The check-then-set around it is still not atomic, and I'm not trying to make it so here.

In `getFotaApi` the component is looked up twice in `flatMapSingle`, once for the log and once for the call. I'll read it once into a local, so the log and the call see the same value even if it changes between the two reads.

The error handler of the setup currently only resets the flag and logs. Any component that `initLorvevelComponent` already built stays in the map. Because `getApiForDevice` only starts setup when the map has no entry for the id, a failed setup would block every retry, and the polling loop in `getFotaApi` would treat that broken component as ready. The error branch should tear down what the other handler tears down: remove the component, clear the classic device on `api`, and remove the FOTA controller. I won't emit on `rhoSubject` there, because that signal means a device was torn down after running. A setup that never finished is a different case.

For the classic-only branch, the existing comment says it always takes the first device whatever `classicId` is. That is surprising when a caller names a device. I'll match by `classicId` and fall back to the first device when nothing matches. The fallback keeps current callers working if they pass a stale or null id. The comment needs updating to describe this.

One ordering detail: I store the disposable after `subscribe` returns. If the chain ends synchronously, the stored entry is already disposed, and disposing it again in clear does nothing, so that is harmless. Tests should check four things. `clearFotaApi` during a pending chip request must stop the setup, and no component may appear for that id afterwards. A failing setup must leave no component, call `removeFotaController`, and let the next `getApiForDevice` start setup again. The classic path must pick the device whose id matches `classicId`, and the first device when none matches. Finally, reading and writing components from several threads at once should not corrupt the map.